Scanning a receipt photo never works: the text recognizer reports no text for every picture, so every read ends in a ReceiptFormatException instead of producing items. Pictures should actually be read, yielding their lines top to bottom, or no lines when the picture holds none. The merged receipt handed back to callers should also carry the receipt's tax and tip in cents, not just items and total. Without these, users cannot split a scanned bill fairly or see what they were charged beyond the items.

Right now ReceiptTextRecognizer.recognize ignores its Bitmap and returns an empty list, so the parser never sees any lines and a read always fails with ReceiptFormatException. I want recognize to hand the bitmap to TesseractTextRecognizer.lines and return its lines in reading order, empty when nothing is found. Recognition on a full photo is CPU-heavy, so I make recognize a suspend function and run it in withContext(Dispatchers.Default) rather than leaving it blocking on whatever thread calls it. Every call site of recognize then has to be inside a coroutine, and I still need to check those callers and move them into a suspend context where they aren't.

MergedReceipt currently only keeps lines, currency, items, total and source. I add tax and tip as Long cents, defaulted to 0L, so existing constructions keep compiling and a receipt without those lines reads as zero. ReceiptMerge.merge fills them from the parsed Receipt, but the field mapping is not the obvious one: the parser accumulates tax lines into subtotal and tips into tax, via the masks in Receipt.copy. Copying parsed.tax into tax would therefore put the tip in the wrong slot, so I pass parsed.subtotal as tax and parsed.tax as tip, and leave a comment explaining why. The total still falls back to the sum of item prices when the parser gives none.

Tests should pin that merge maps subtotal to tax and tax to tip, that the defaults are zero, that the total fallback still sums the items, and that recognize on a picture with no text yields an empty list.